Searching contacts by spoken name depends on the pinyin resolver handing back one flat string, which this query then has to reshape into the "$syllable$" form stored in contacts_pinyin before matching. Contact search should instead take the resolver's per-character pinyin readings and query with a first combination already in the stored delimited form, so names still match only on whole-syllable boundaries.

Right now queryContactsByName takes a single String from PinYinResolver.resolveToPinYin, per its comment something like "hao lk". It expands that with combinationOf and runs only the first combination through inflateVowel to build the LIKE argument "%$hao$lk$%". That split is awkward. A flat string loses which readings belong to which character, and the delimiting step sits in this class instead of with the resolver. My plan is for resolveToPinYin to return an ArrayList<ArrayList<String>> holding candidate syllables per character. combinationOf would take that structure and, probably, emit strings already wrapped as "$hao$lk$". The query would then just surround pinyins[0] with "%" and drop the inflateVowel call. The example comment needs to show "$hao$lk$" as the resolved form, and the new parameter type needs the ArrayList import.

I can't keep inflateVowel on top of the new output, because it would probably re-delimit strings that already carry "$". The resolver and combinationOf signatures change with this, so every other caller of those two methods still needs a look. The query indexes pinyins[0] without a check, so an empty name or one that resolves to no combinations would still fail there, as the comment already warns. A test should check that a two-character name produces exactly "%$hao$lk$%" as the bound argument. It should also check that a stored entry matching only part of a syllable does not come back.